Today, if writing out one entry or resolving its path fails while a directory is listed, the listing of that directory stops and its remaining files and folders are silently left out. The listing should report the failing entry, skip it, and still include all its siblings.

Right now getDirectoryContents wraps everything after the start in one try block. An IOException from getCanonicalPath or from writing to bw for any single entry jumps straight to the catch. The stack trace prints, and the loop over files is abandoned, so every later sibling in that directory is lost. The null check on listFiles is a separate path and already returns early without any error, which I leave as is. The fix is to move the try/catch inside the for loop so each entry gets its own handling, and the loop moves on to the next entry after a failure.

One downside is that if bw itself is broken, every remaining entry will now fail and print its own stack trace, not just one. I accept that noise in exchange for not dropping entries. A test should use a writer that throws on one specific entry's write and check that the later siblings still appear in the output.